When a movie has no subset list, the download-state lookups in PublicMethod can crash. This happens when a matching movie is found in the done or doing list but its download bean list is null. The crash comes from a log statement that prints the subset count. That lookup should treat a missing list as empty and carry on without a NullPointerException.

In both the doneList and doingList loops, once a movie's `get_id()` matches `movieid`, the code reads `getDownloadBeanList()` and logs "子集大小：" with `downloadBeanList.size()`. Only after that does it check `downloadBeanList!=null&&downloadBeanList.size()>0`. So the null guard exists, but it comes after the log that already dereferences the list. A movie entry without subsets therefore throws before the guard can help.

I'll make the log itself null-tolerant and print 0 when the list is null. I'm not moving or removing the log. This keeps the diagnostic output and leaves the existing guard and the subset-matching loop untouched. A `response.size()` log with no null check of its own also appears in the else branch of the Quanzi fragments' onNext handlers, so those get the same fix. A test should pin down two things. First, a done-list entry and a doing-list entry with a matching id and a null download bean list pass through without throwing. Second, an entry with subsets still matches `subsetId` as before.